Code that reads or writes the "CYPHER_DATA" preferences file passes its mode in several inconsistent forms: a bare 0, MODE_PRIVATE reached through an instance, or an unqualified MODE_PRIVATE. This includes the test harness's signIn helper. The mode should be written the same readable way everywhere, so nobody has to puzzle over what a literal 0 means.

Right now the test harness's signIn writes client_id and client_name into "CYPHER_DATA" with getSharedPreferences("CYPHER_DATA", 0). Other call sites use the same bare 0, one with a "0 - for private mode" comment. Others reach the constant through getActivity().getApplication().MODE_PRIVATE or getContext().MODE_PRIVATE, which is a static member accessed through an instance. Activities use a bare 0 or getApplication().MODE_PRIVATE. They all mean the same mode, so behaviour does not change. What needs fixing is how the code reads: a magic number, plus static access through an object that lint tends to flag.

In the harness I add the android.content.Context import and pass Context.MODE_PRIVATE. The fragments, tests and activities get the same cleanup. Fragments use Context.MODE_PRIVATE. Activities can keep the inherited MODE_PRIVATE, since it is the same constant. The file name and the keys stay as they are, so the existing sign-in and logout tests should keep passing. No new test is needed.